The popup classes override cryptically named hooks like k() and l(), and the birthday picker relies on a `picker.DateValue` type and an `o(...)` range call. This makes the code hard to read and keeps it out of step with the wheel picker library's real API. The popups should override the real lifecycle callbacks and use the library's own date entity and range method, with unchanged behaviour.

Right now BirthPickerOrMovieDetailPopup sets up its views in an override called k(). For type 0 it calls datePicker.o(...) with DateValue.target values to limit the picker to 1924-01-01 through today, and it sets a default of 2006-01-01. The names k(), o() and DateValue say nothing about what they do. The other popups have the same problem with k(), l() and b(). I'm switching them to onCreate(), onDismiss() and dismiss(). Those are the real lifecycle names, and any subclass that overrides them has to agree with the base popup class.

In this file the override becomes onCreate(). The range call becomes setRange, and the import moves to com.github.gzuliyujiang.wheelpicker.entity.DateEntity. The range values and the default stay exactly as they are. The new names only resolve if the popup base classes and DateWheelLayout really declare them, so the build has to be checked. Comments elsewhere that mention k() also need updating. A test should check that the picker still opens limited to 1924-01-01 through today and preselects 2006-01-01.